The rewarded-ad show forwarder still reports shown, clicked, closed, rewarded and impression events through the old track-style calls. The event tracker now uses line-item lifecycle callbacks, so these reports no longer match it. Rewarded ads should report these events the same way interstitials do, so line-item tracking stays consistent across ad formats.

MediationRewardedShowForwarder forwards show, click, close, reward and impression callbacks to the publisher's listener. It then calls adEventTracker.trackShown, trackClicked, trackClosed, trackRewarded and trackImpression with the line item id, ad network, session info and the other arguments. The tracking contract now exposes line-item lifecycle methods: onLineItemAdShown, onLineItemClick, onLineItemComplete, onLineItemRewardCallback and onLineItemImpression. The interstitial show adapter is moving onto the same methods, so the old names probably no longer exist on the tracker. The mapping is one to one, with close mapping to onLineItemComplete and the reward to onLineItemRewardCallback. I keep the argument lists and the order of listener calls and tracker calls exactly as they are, and only change which method is called.

I could add wrappers that keep the old names, but that would leave two vocabularies for the same events. I still need to check that the argument order the forwarder passes matches the new signatures, which take a request id, network, request info, app id, ad unit id, session id, usage type and message. A test should verify that each forwarder callback calls the matching line-item method exactly once, with the same arguments as before.